On the teaching tab's 答题 (answer) screen, the two tabs don't show different content. Both pages are set up the same way, so nothing tells the fragment which tab it belongs to, and the second tab can't show its own list. The first tab should list the courses (for example 绘画课). The second should list the sign-ups (student name and class, for example 小明 / 大一班) and not repeat the course list. Right now a teacher can't see who has applied from this screen.

In AnswerActivity.initData, both pages are made with SecondClassroomCourseFragment.newInstance() and no argument. The fragment therefore has nothing to go on when choosing what to load and render, so the two tabs end up alike. The cause is in the activity, not the pager adapter, because MyPagerAdapter only receives the fragment manager, the fragment list and titles.

The fragment already has a setData method, and I take it that it accepts a string and uses it to pick its mode. I'll create the two instances separately, call setData("1") on the first and setData("2") on the second, and add them in that order so the values match the tab positions. I still need to check inside the fragment that "1" loads the course list from initList and "2" loads the sign-ups from getCourseApplyList, and that the value is read before the fragment's first request. I'm keeping setData rather than adding a new newInstance overload with arguments so the fragment stays unchanged. The catch is that a value set only through a setter probably won't survive the fragment being recreated, and that is still worth a look.

The test goes in SubAppTabsTest. It stubs both endpoints, builds AnswerActivity, and waits for 绘画课 to appear. Then it switches the ViewPager (R.id.viewpager) to item 1, waits for 小明, and asserts that 绘画课 is no longer on screen. That last assertion pins down the bug: if both pages rendered the same list, the second page would still show the course.